Students who open one of their batches see only three tabs: the overview, the tests and the live classes' recordings. A batch's homework cannot be reached from this screen, even though tutors set homework per batch. The student batch screen needs a homework tab next to the others, listing that batch's homework. It should also open straight onto that tab when the screen is launched with "param_open_tab" set to "homework", the same way "tests" already opens the tests tab, so links into a batch's homework land in the right place.

Today StudentBatchDetailsActivity puts a FragmentPagerAdapter on viewPagerBatchDetails. getCount returns 3. getItem returns BatchTestsFragment at position 1 and LiveStreamFragment at position 2, and the overview is probably the fallback. After the adapter is set, one check reads the "param_open_tab" extra and jumps to tab 1 when it equals "tests". Homework has no page, so the student never sees it.

I'll add a fourth page at position 3 backed by HomeworkFragment. That is the same list the tutor's BatchDetailsActivity uses for its homework tab, so both sides stay consistent and I don't write a second list. HomeworkFragment has no factory. The tutor side builds a Bundle with "PARAM_BATCH_ID" and "PARAM_BATCH_CODE" and calls setArguments, and I'll pass the same two keys here from batchList. The tutor also passes "PARAM_TOTAL_STUDENTS" from getCurrentStudentsCount. That count probably only matters when assigning homework, so I leave it out for students. I should still confirm the fragment handles the key being absent and hides tutor-only actions when it is. getCount becomes 4. The new page goes at the end, so existing positions 1 and 2 keep their meaning and the existing "tests" deep link still works. A second check on the same extra selects index 3 for "homework". If the adapter supplies tab titles, the student's titles need a homework entry as well; the tutor side uses R.string.tab_homework.

A test should open the activity with "param_open_tab" set to "homework" and check that the pager is on item 3 and shows a HomeworkFragment whose arguments carry this batch's id and code. It should also check that "tests" still lands on item 1 and that no extra leaves the pager on the overview.